The NasGroupListener callbacks name their parameters after the lowercased type, as in namingevent and namingexceptionevent. These names are hard to read and look out of place next to the rest of the code. The same naming shows up elsewhere in the project, for example pepid in PepId.equals and provisioningobject in SimPORetriever. I want the parameters in objectAdded, objectRemoved, objectRenamed, objectChanged and namingExceptionThrown to have one short, readable name. This is a readability cleanup only. Logging, event dispatch to the router managers and all other behaviour must stay exactly as it is.

Every DirectoryChangeListener callback in this class takes its event under a name that is just the type name in lower case. The objectAdded and objectChanged handlers log the event through infoLog when it is active. They then look up the managers from RouterRegistry, cast the event's new binding to SearchResult and pass it to getNasGroupName. Finally they call routerChanged with ADDED_EVENT or CHANGED_EVENT. The objectRemoved and objectRenamed handlers only log, and namingExceptionThrown is empty. Nothing is broken. The names are just noisy, and the same pattern needs fixing in PepId and SimPORetriever in the same pass.

I'm renaming the parameter to event in all five methods. Each method has only one event parameter, so a single generic name is unambiguous and reads cleanly in the log concatenations and the getNewBinding calls. I considered names tied to the type, such as namingEvent versus exceptionEvent. They add length without adding information, because the declared type already says which event it is. In namingExceptionThrown the parameter is unused, but the interface requires it, so I rename it the same way for consistency.

While editing I keep every log string exactly as it is, including the mixed wording "object-removed", "object-renamed" and "object changed". Anyone grepping logs may depend on that text. The order of objectRenamed and objectChanged, the break after the first AaaDriverManager in objectAdded, and the casts all stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. Nothing outside this class needs to change for this file. The parallel renames in PepId.equals (pepid becomes other) and SimPORetriever (provisioningobject becomes object) follow the same idea and go along with it.

This rename has no new behaviour for a test to check. The useful check is that the project still compiles and that any existing tests covering objectAdded and objectChanged still pass. Those tests should confirm that routerChanged still receives the same event type and group name from the SearchResult binding, and that the log messages are unchanged.